ViewDecorator's corner-fill builder and the Glide request wrapper are moving to renamed terminal calls. This topic picker layout still uses the old `bind(view)` and `into(imageView)` names, so it will stop compiling against the updated helpers. It needs to match the rest of the codebase.

This layout does two things that hit the renamed APIs. In its init it draws a rounded dark fill behind itself: ViewDecorator.newCornerFill(R.color.jike_item_dark_gray) with setRadius(6f), finished by bind(this). When a topic is confirmed, it loads the thumbnail through a Glide request chain with a placeholder and RoundedCornerTransform, finished by into(ivPic). The helper library now names those terminal calls applyTo and intoImageView. Other call sites are being renamed the same way, including LinkInfoLayout, TextEditPresenter, the banner and tip-card view holders, and CreatePostPrepareActivity.

I'm only changing the terminal method names. Radius, colour, placeholder and transform stay exactly as they are, so the result should look the same. I won't add local shims or extension aliases for the old names, because that would split the codebase across two vocabularies. What a test or visual check should confirm is that the 6f-radius background still renders and the confirmed topic's thumbnail still loads with rounded corners.